The Discover screen is being reworked to match the home tabs, and it has to adapt its layout between portrait and landscape. Its horizontal rows also need their edges to fade out as they scroll. The shared UI helpers offer neither an orientation check nor an edge-fade modifier for that code to use.

Today UiHelpers only wraps a few statics, such as registerReceiverCompat and a button call forwarded to E5.a.b. The Discover rework needs two more things from this helper file. The first is a composable that tells whether the screen is landscape. app.ui2.isLandscape already does that, so I add a thin @JvmStatic @Composable forwarder and avoid duplicating the configuration logic. The second is a fade on the start and/or end edge of a scrolling row.

For the fade, common.UiHelpers.edgeFade already exists. I expose it as a top-level Modifier.fadingEdge(start, end, alpha) extension that delegates to it, so call sites can chain it like any other modifier. Writing a new drawWithContent gradient would risk the two drifting apart. Callers pass start or end explicitly, so a row at rest can fade only its end. Alpha is the fraction of the way the fade goes. A check should confirm that both wrappers simply forward their arguments unchanged.